When a run has no frequency defined, its frequency comes back as 0 rather than "no frequency". A layer lookup built from that value can then pick up a layer defined at frequency 0. A missing frequency should come back as NaN. The query should also use the run's own worksheet id rather than the worksheet object's.

Right now getFrequency runs a max over frequencies joined through sub_surveys and class_worksheets and reads the result with getDouble. The existing comment says it: max over no rows yields one NULL row, getDouble turns NULL into 0, so the NaN default only survives if the driver returns no row at all. In practice a run with no frequency reports 0. I'll check wasNull right after getDouble and set retval to NaN, and rewrite the comment to match. The query also filters on worksheet_.getID(); I'll switch it to run_cw_id_, the run's stored worksheet id, so the lookup no longer depends on the worksheet object.

Callers then need to handle NaN. The layer lookup appends "and frequency = " plus the value. NaN there would produce invalid SQL, so it has to write NULL instead, which matches no defined layer. Other callers of getFrequency probably need a look too. A test should check that a worksheet with no matching frequencies returns NaN, not 0, and that a real frequency still comes through unchanged.